On the stage user space screen, the tab bar takes up the window. The photo tab's content collapses to nothing and the follow/like/rose bar at the bottom ends up below the visible window. The tabs' content and that bar should both stay visible and usable.

The existing test opens the user space and checks the head texts and that the photo grid gdv_stage_user_ta_photo fills to three items. Filling the adapter does not prove anything is on screen, so a layout where the tab bar claims all the height passes unnoticed. I suspect the tab bar's height or weight in the screen's layout lets it swallow the space, but that still needs a look. I would fix the layout itself rather than scroll or resize views in code, so the bar simply leaves room.

The test should pin down both symptoms right after the grid loads. pfv_stage_user_ta_photo must have a height above zero. ll_stage_space_bottom_attention, found through getLocationInWindow, must end at or above the root view's height, meaning its top plus its height fits in the window. The rest of the test, such as switching to the dynamic tab, stays as it is.